Our preference helpers, and many other classes, guard their arguments through `b4.k_2`. That class has unclear single-letter methods (`e`, `d`, `b`, `a`), so a reader cannot tell what a check does or what it throws without opening it. We want these argument checks, result checks and string comparisons to go through the standard Kotlin runtime helpers, with names that say what they do. The checks must still run in the same places with the same name strings, and behaviour for callers must stay the same. The goal is code that can be reviewed and maintained at a glance.

Today every public method in `Prefs` starts by calling `k_2.e` on each reference argument, passing the parameter name as a string. `getString2` checks both `key` and `defaultValue`, while `getBoolean2` and `getInt2` check only `key`. The write paths (`putString`, `putBoolean`, `putInt`, `removeKey`) also call `k_2.d` on the result of `getSharedPreferences()` with the message "<get-sharedPreferences>(...)", then edit and `apply()`. The logic is fine. The trouble is that `k_2` reveals nothing, and the same helper appears in `ScratchBuffer`, `TimeState`, `MessageParser`, `AmapBroadcastReceiver` and others.

From the call sites I read `e` as a parameter null check, `d` as a check on an expression's value, `b` as a bare not-null assertion, and `a` as a null-tolerant equality used in `TimeState.equals`. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. I plan to swap each call one for one, keep every argument and message string exactly as it is, and change the import. Before relying on this mapping I still need to confirm in `k_2` that each method throws the same kind of exception as its `Intrinsics` counterpart. If one differs, callers catching a specific type could notice.

I could instead rename `k_2` and its methods in place. That would keep a private copy of something the Kotlin runtime already provides. Pointing at `Intrinsics` gives reviewers a name they already know and removes one indirection. I also need to check that the Kotlin stdlib is a direct dependency of this module and not only reachable through another library.

The order of checks matters in a few spots, and I must not reorder anything. `NullabilityQualifierWithMigrationStatus` and `TimeState.copy` check after the mask merge, so a null argument passes when its bit keeps the old value. `ServiceProvider` checks the receiver inside the CAS loop. In `Prefs`, `getBoolean2` and `getInt2` take primitive defaults, so they have nothing extra to check. `putInt` and `getInt2` take the int first and the key second, which is unusual but stays as it is. The expression-value messages such as "copyOf(...)" and "get(...)" should stay byte for byte so any log matching still works. After the sweep, `k_2` may have no callers left. That needs a project-wide search before deciding whether it can be deleted.

Tests should pin the observable contract of `Prefs`. A null `key` or `defaultValue` to `getString2`, or a null `key` to any other method, should throw and name the parameter. A missing key should return the given default. A value written with `putString`, `putBoolean` or `putInt` should read back, and `removeKey` should fall back to the default. For `TimeState`, equality with null and equal strings should behave as before, and `copy` with a masked-off null string should still succeed.